In the assessment list, each review can show a main comment and a follow-up ("append") comment, and both are expandable text. Right now the two share one saved expand/collapse state per row. Expanding the main comment also makes the follow-up comment expanded once the row is rebound, and the reverse happens too. After scrolling, the follow-up comment comes back in whatever state the main comment was left in. Each comment should keep its own expand/collapse state, and that state should survive view recycling.

Today the adapter keeps a single `mPositionsAndStates` SparseArray keyed by position. When binding, it reads `state` from that array for the main comment. The same `state` is then passed to `holder.tvAssessAppend.updateForRecyclerView`, and a comment there says so outright. Both `onExpand` and `onShrink` write into `mPositionsAndStates` using the view's Integer tag. The append view's tag is also `position`, so whichever view was toggled last overwrites the one slot for that row. On rebind both texts take that value. That is the coupling users see.

The fix is to track the follow-up comment in a second SparseArray, `mAppendPositionsAndStates`, keyed the same way. Binding the append text reads from it, treating null as 0 as the main comment does. In the callbacks I need to know which view fired. Both views share one listener, and the tag is only the position, so I'll branch on `view.getId()` against `R.id.tv_assess_append`. I could encode the kind of view into the tag, for example an offset or a composite key. That would mean changing how the tag is set and parsed, and it would be more fragile. The view id is already stable, so I use it. This relies on the append view really having the id `tv_assess_append` in the item layout, which I should confirm.

Edge cases: rows with no follow-up comment never write to the new array, so they default to 0. If the data list is replaced or reordered, the new map goes stale just as the existing one does. Any code that clears `mPositionsAndStates` should probably clear the new map as well, and I need to check for that. A test should expand only the main comment, scroll the row off screen and back, and assert that the follow-up comment is still collapsed. It should also cover the reverse case.